The event round-trip test covers only part of the event catalogue. Queue descriptors and agent status, queue members and member lists, timestamped state, server attribute and server list events, server-changed events, conference rooms, queue settings, calls with channels and properties, HUD launcher documents and voicemail box events are never written and read back. Permission, server record and server events have a binary form only, and nothing checks that either. Every one of these should survive a binary round trip unchanged, and where an XML form exists, an XML round trip too. A serializer that drops or reorders a field should not go unnoticed.

The test class builds a stream of sample events in `events()`, fills in addressing through `address(...)`, and passes them to parameterized tests. One of them, `binaryFormReadsBackEqual`, writes each event with a `BinaryStreamWriter` and reads it back. The other tests use the same source, probably one per XML round trip. The stream already covers alerts, panels, groups, queue entries, statistics, agents, servers, rooms, transfers, recordings, connection messages, phone and link. Many other event types are left out, so a mismatch between a serializer's `readFields`, `writeFields` and its equality check would pass without any test failing.

I want each missing type added with non-default values in its fields, so that a lost field shows up as a real difference. For `CallEvent` I set every field. That means the id, an owner extension, a state of TALKING, a type of VOICEMAIL and a true flag. It also means two channels and a properties map. Its XML form writes channels as child elements and the map as a "properties" element. On reading it gives back null rather than an empty array when there are no channels, so a filled array tests the useful path. For `ConferenceRoomsInfo` I give a timestamp and two extensions, because `RecordKind` writes the timestamp and then the list. `HudEvent` carries the box extension, the full flag and timestamp5, and the XML uses attributes named box, full and ts. `ServerChangedData` is the content of `ServerRecord2` under its own type, so a server id is enough to tell it apart.

Several queue-based types share setup, so I add a generic `queue(e, qid)` helper like the existing `connect`. It sets the queue and the server and then addresses the event. Agent status needs more on top, and the `Schema` serializer writes plainText, xhtmlText and agentsStatus after the base fields. So a small `agentStatus` helper fills those three. I give xhtmlText real markup so the round trip also carries tags. `DefaultTypeProvider` goes through the same queue helper. I assume it derives from `QueueDescriptor`, since the helper's bound requires that. The member, list and state records reuse the entry's qid and one shared timestamp, so the data stays consistent.

Some events have no XML form of their own. Their XML element only wraps the bytes, so an XML-equality check on them would prove nothing. I keep them out of `events()` and put them in a separate `binaryOnlyEvents()` source. These are `ServerStatus` with a permission group and a rights map, `ServerRecord` with a stamp, owner, active flag and short name, and `ServerRecord2` with the short name property. The binary test then takes both sources with `@MethodSource({"events", "binaryOnlyEvents"})`. The XML tests keep only `events`. That beats a per-type skip inside the XML tests, because which list an event sits in says on its own which forms it supports.

Edge cases are mostly about nulls and raw collections. `CallEvent.map` and the permission rights are raw `HashMap`s, and equality has to compare them by content. The call's channels are arrays, and `ChannelEventSerializer` offers an `Arrays.equals` helper for them. I still need to check that `CallSerializer` really compares the tags with it, not by reference. If it doesn't, the round trip fails even when the bytes are right. The same check applies to `ConferenceRoomsInfo`, where `equalOrNull` on the list must compare by content.

The test should pin down that every listed event reads back equal to the one written, in binary and, for the events in `events()`, in XML. That includes the channel order, the map entries, the timestamps, the extensions and the status texts. If a type comes back different, it points to that serializer. The test values stay as they are.